In FooterBanner, the helper that turns a post's publish timestamp into display text is called `parseDate`, though it formats rather than parses. It also converts a value that is already an Int to Int again. Clean up the naming and the redundant conversion so the code reads honestly, with no change in behaviour.

The helper takes `publishedAt: Int?` and returns a String for `postDate`. If the value is non-null, it builds two calendars, one from the timestamp via `toMilliseconds()` and one for now, and compares them to produce the text. Nothing is parsed from text, so the name `parseDate` misleads anyone reading the bind code. Inside the null check, `publishedAt` is already smart-cast to Int, which makes `.toInt()` a no-op that only adds noise.

I rename the function to `formatDate` and update its one call site in the same class. Because the function is private, no other code needs changing. I assign `publishedAt` straight to `timestamp`. Output stays identical, including the leading two spaces and the null return for a missing date. A test would only need to confirm that a given timestamp still yields the same string as before.